Opening a competition, for example from a search result, should take the user straight to that competition's league page on the main screen. Today the main screen gets an intent for the League destination, with its tournament, stage and template ids, but does nothing with it, so the user lands on the plain event list. The league page should open exactly once, and only after the screen has resumed.

When the main activity handles an incoming intent, it switches sport if the intent asks for a different one and then looks for an event id to open its detail. Nothing reads the destination extra that IntentFillerImpl writes for Destination.League, so a competition intent falls through to the event list. I plan to check whether EXTRA_DESTINATION equals the League class's simple name and remove that extra right away, so that a later pass over the same intent does not reopen the page. Then I read the tournament id, the stage id (carried in EXTRA_ID) and the template id, clear any detail fragment that is showing, and hand off to the league NavigatorHelper's navigateToLeaguePage. That helper probably queues a NavigateToLeaguePageTask, which runs only once the activity has resumed, so the fragment transaction does not happen too early. I call it after the sport switch, so sportId is already the intent's sport.

On a cold start the page gets no enter animation, and that animation is where the table waits for its data. LeaguePageFragment therefore has to build the table in onResume in that case. The test fills an intent for League(1, "L1", "S1", "T1"), opens EventListActivity with it, and expects the table's "Fulham" row to appear. Because that test opens its own activity, the standings setup moves out of @Before and into the test that needs it, and teardown destroys the screen and kills the updaters.